The shared network sender and the small int-holder type used for key bindings have both been reworked: its packet methods are renumbered and the holder class has a new name. The cooldown button still uses the old holder type and the old ping method, so it no longer matches. It needs to follow the new API so the project builds and the same request still reaches the server.

CooldownButton keeps a `background` holder of type ProgressHolder, takes one in its constructor and returns it from `getBackground()`. Its click handler, when a cooldown is bound, calls `sendPing110(button.cooldown.registry.id)` and then sets `GameState.getInstance().target.binding` to that cooldown. ProgressHolder is becoming EnvState, and GameSender's ping methods get new numbers throughout. Callers elsewhere move the same way, for example sendPing104 to sendPing112 and sendPing100 to sendPing108. The ping this button sends is now `sendPing118`. I only change names here. The registry id argument, the order of the calls and the binding assignment all stay as they are.

I could add a ProgressHolder alias or keep the old sender method name forwarding to the new one. That would leave two names for one thing in a sender whose numbering has already shifted, so every caller should move at once. The field, the constructor parameter and the getter type all switch to EnvState, and KeyBindingWidget's `binding` does too. The holder's int field is now `keyCode` rather than `progress`, so reads like KeyBindingWidget's `binding.progress` still need a look. A test should check that clicking a bound button sends the request for that registry id and updates the target binding.